When a pad or key is held down and the octave or key table changes before it is released, the note-off is translated through the new mapping. It targets a different note, so the original note keeps sounding forever. A release should always stop the note that its press started, whatever changed in between.

Right now DirectNoteInput maps every note message freshly through mKeyTable, whether it is 0x80, 0x90 or 0xA0. A note-off therefore lands on whatever key the table gives at release time. If the table was swapped by an octave shift while a pad was held, the release goes to a different key and the first note hangs. Adjusting the table or the timing won't fix this. The input has to remember, for each incoming channel and data1 pair, which key its note-on played. I'll key a small map on the channel (status low nibble) shifted left by 7 and combined with data1. A note-on with velocity above zero records the mapped key. A note-off, or a 0x90 with velocity zero, looks up the stored key and removes it when present. If nothing is stored, it falls back to the current table.

Poly aftertouch (0xA0) keeps the current mapping and leaves the entry alone. The stored key can be negative if the table drops that note. The existing key < 0 check still returns early in that case, which is fine. The test should hold pad 0D, change the octave, release it, and check that no notes remain.